The session and repeat-guard classes now expose differently named methods. SessionManager offers clearUserData instead of logout, and RepeatActionGuard offers allowAction instead of isAllowed. ApiRequester still calls the old names and must follow the new API so it builds and keeps its behaviour.

ApiRequester has two call sites on the old API. When the return code is "1001", it reports the failure to the listener and then ends the session with SessionManager.getInstance().logout(). In executeUnique it asks RepeatActionGuard.getInstance().isAllowed(tag) whether a tagged request may proceed. It then cancels the request when the request is unique and the guard refuses. The comment says the guard is queried even for non-unique requests. Callers elsewhere, such as ResponseSubscriber, already move to clearUserData, so this file is now out of step with the rest of the project.

The fix is to rename the two calls and leave the order of the listener notification and the flow around it untouched. I still need to check that allowAction keeps the same side effect of marking the tag. If the old query also recorded the tag, the non-unique path relies on that. A test should confirm that a repeated unique tag is still cancelled, and that a "1001" response still clears user data after onUploadFailed fires.